The first-call contacts list leaks a database cursor each time it loads a contact's details and photo. Separately, when the adapter is given a null cursor, the list stays on screen with stale rows. Cursors should be released after use, and clearing the data should refresh the list.

When binding a row, the adapter opens a second cursor, cursor1, to look up the contact's photo URI. It hands that URI to Glide. It never closes cursor1, so every bind leaks a cursor, and that grows as the user scrolls. I'll close it once the photo lookup is done, inside the try. That spot is reached only when no exception is thrown earlier. Moving the close into a finally would cover that path too, but the smallest fix is to close right after use. I should still check whether cursor1 can be null at that point, because the close would throw there, and the catch would swallow it.

In the cursor-swap method, notifyDataSetChanged runs only when the new cursor is non-null. Swapping to null therefore leaves the RecyclerView showing the old rows while the data is gone. I'll notify on every change of cursor, including null. This relies on getItemCount treating a null cursor as zero; I still need to confirm that. A test should check that swapping to null empties the list and that binding rows doesn't leave open cursors.